Code that needs the application object still reaches it through SelvodorConfig in some places and through GlobalConfig.getContext() in others. Screen metrics, resources, inflaters and package names should all come from one source, GlobalConfig.getApplication(). Then there is a single accessor to initialise and reason about, and helpers such as ScreenUtil stop depending on the older config class.

ScreenUtil has no Context of its own. It reads DisplayMetrics from SelvodorConfig.getApplication().getResources(), both for getScreenSize, which builds a Point from widthPixels and heightPixels, and for getScreenDensity. Its Javadoc says that accessor must already return the application. Other classes in the project use the same SelvodorConfig accessor, or GlobalConfig.getContext(), for the same thing. So the rule of "initialise before use" is spread over more than one holder. I am moving every caller to GlobalConfig.getApplication(). I am not keeping SelvodorConfig as a thin delegate, because that would leave two names for one value.

In ScreenUtil this means swapping the import, both call sites and the Javadoc reference. The $ipChange dispatch branches stay as they are. The precondition does not go away: it moves. GlobalConfig.getApplication() must be set before anything calls getScreenSize or getScreenDensity. I still need to check where GlobalConfig is initialised relative to the earliest callers, for example WaterMarkFeature.init runs during construction. I also need to search for any remaining SelvodorConfig references. A test should confirm that both methods return the values from the application's DisplayMetrics once GlobalConfig holds the application.